The app registers a dedicated lifecycle callback for the V3 intro flow on every activity in the whole application. That app-wide hook is no longer wanted. The application should stop installing it so the V3 intro code no longer runs on every activity's lifecycle events.

Right now activityLifecycleSetting in TiaApp registers three callbacks in a row: ForegroundTracker.create(this), a V3ActivityLifecycleCallbacks instance, and an inline ActivityLifecycleCallbacks object. The V3 one fires for every activity in the process, not just the intro screens. I'm dropping only that registration and its import of kr.co.fenlera.tia.tgo.app.intro.v3.V3ActivityLifecycleCallbacks. The ForegroundTracker registration, the anonymous callback object and the V3Interface import all stay as they are.

I'm not changing V3ActivityLifecycleCallbacks to skip non-intro activities, because the request is to remove the app-level hook, not to narrow it. No other file changes, so the class probably stays in the project, unused. I still need to check whether any V3 intro screen depended on state that this callback set up. A test or manual check should confirm the callback is no longer registered and that the intro flow and the other activities still work without it.